The Form 16 JRXML compiler loads five report designs (main, tax table, CIN table, BIN table, verification) from inside the jar, but it never closes the input streams it opens for them. Every compilation leaves these jar-backed streams open. In a long-running server, or wherever compilation happens repeatedly, this can exhaust file handles and keep jar entries locked. Each stream should be released as soon as its design has been parsed. The loading order and the compiled output stay exactly as they are.

Right now, for each of the five templates, Form16JRXMLFilesCompiler resolves a resource URL and opens it as a JarURLConnection. It takes the InputStream and hands it to JRXmlLoader.load to get a JasperDesign. After that the stream is simply dropped. The streams involved are is, taxTableIS, cinTableIS, binTableIS and verificationIS. Nothing closes any of them, so each run leaks five streams on jar entries, and whether the connection releases them is left to caching and garbage collection.

The smallest fix is to call close() on each stream right after its load call, so it is released before the next template is opened. Using try-with-resources would be cleaner and would also close the stream if JRXmlLoader.load throws. That means rewrapping every block, though, and the declared variables are then used by later code that compiles the designs. I will keep the change narrow and place a close after each load.

One edge case stays open: if a load fails, that stream and any opened before it that are still unclosed will not be released on the exception path. Probably worth a follow-up. Closing a jar entry stream can have side effects depending on the connection's useCaches setting, so I should check that other code does not rely on the underlying JarFile staying open. The parsed JasperDesign objects should not depend on the stream after load returns, but that is worth confirming too. A test should compile all five templates many times in a loop and confirm the outputs are unchanged and open file handles do not grow.